In the events dialog sky view, the ecliptic and meridian reference distances come out wrong. Those two cached values should follow the same horizontal coordinate frame that the projection is positioned in, so the guide lines and the labels that depend on them land where they belong in the observer's sky.

Right now, after the projection is positioned from the sky state's view vector, eclipticY and meridianX are set from projection.getProjectedDistance using solarSystemArray.getRightAscension and getDeclination for indices 1 and 0. The augmented sky view already passes getAz and getAlt to its label row next to getRa and getDec. That suggests the solar system array keeps both frames. The projection here is probably set up in the horizontal frame, so feeding it equatorial angles gives a distance in the wrong frame. That would explain the ecliptic and meridian offsets drifting. The fix is to read getAz and getAlt for the same indices. I am not converting RA and Dec inside the dialog, because the array already holds horizontal values and a second conversion path could drift from them.

I still need to check the argument order getProjectedDistance expects, and confirm that getAz and getAlt return values in the same units it took before. A test should set a known view and check that eclipticY and meridianX match the projected distance of the index 1 and index 0 entries' az and alt.